On Android 14 (API 34) and later, the app crashes or fails to register its broadcast receivers in the device control and configuration wizard screens. From that target, a runtime receiver has to say whether other apps may reach it. These receivers only listen to the app's own services: BLE updates and firmware download progress. They should keep working on new and old Android versions and stay closed to outside apps.

Right now DeviceControlActivity calls plain registerReceiver in two places. One is for downloadReceiver with the "DowloadFWService" filter, which only happens when SharedPreferencesAttributes.USER_ACCESS is non-zero. The other is for mBLEServiceReceiver with makeDeviceControlIntentFilter() in the resume path, guarded by a null check. ConfigWizardActivity does the same in onResume with makeResetDevicesIntentFilter(). When the app targets API 34, a context-registered receiver for non-system broadcasts has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out throws. The broadcasts come from our own DownloadFWService and the BLE service, so not-exported is the right choice.

I could call the framework overload registerReceiver(receiver, filter, flags) directly, but that overload only exists from API 26. It would need SDK_INT branches around each call. ContextCompat.registerReceiver takes the flag and works across versions, so I'll use that at every site and import androidx.core.content.ContextCompat in both activities. The existing conditions and the matching unregister calls stay as they are. A test should check that on API 34 both activities resume without an exception, and that BLE and download progress broadcasts from our services still reach the receivers. It should also check that an intent with the same action from another app is not delivered. If the services send implicit broadcasts, that delivery probably still needs a look, for example by setting the package on the intents they send.